On the community home screen, a tab bar from the server that differs from the bundled one does not reliably rebuild the tabs. The check that decides whether to rebuild compares against the main app's cached tab list instead of the community's own. When a rebuild does happen, the old tab fragments stay in the fragment manager next to the new ones, so pages end up duplicated or stale. The community home should compare the server's tabs with its own cached or bundled config, rebuild only when tab count or names change, and leave exactly one set of fragments.

Right now, once the network reply arrives, the callback saves it with saveCTabList or falls back to loadDefaultConfig, and then always calls isSameFragment. That method reads loadTabList, the main app's tab cache, or the bundled tabbar.json when that is empty, and compares it by position with mTabModel. So the community tabs are measured against the wrong baseline. On a fresh install that baseline is the main app's bundled tabs, not the community's.

Pointing isSameFragment at loadCTabList and iCommunityTabbar.json is the obvious fix, but it is not enough by itself. If the comparison still runs after saveCTabList, it reads back the reply that was just stored, probably always counts as the same, and never triggers a rebuild. So I take the comparison result into a local before saving, then save, then call initFragment if the tabs differ. This moves the check inside the mTabModel != null branch. The loadDefaultConfig paths no longer compare or rebuild at all, which fits, because those paths have no new server model to compare against.

initFragment itself assumes it runs only once. A second call leaves the earlier fragments attached. When fragments is already set, which probably means an earlier call assigned it, I remove each fragment in one transaction before building the new ones. I commit with commitNowAllowingStateLoss so the removal finishes at once, before new fragments are added, and so a reply that arrives after state has been saved does not throw. I also clear mTabIndexMap and reset lastFragment to 0 so no index still points at a removed fragment. Changes to icons, colours or ids alone still keep the current fragments, as before, and tabs with the same names in a different order still count as different.

A test should start from a fresh install, let the server return community tabs whose first name is "社区首页", and check four things. The community cache holds that name. The main tab cache does not. The home tab's text shows "社区首页". The fragment manager holds exactly one CHomeTangramFragment. Tapping another tab afterwards should still switch pages correctly.